Many view models repeat the same block to fetch from the server: run on the IO dispatcher, emit a success Resource, catch any exception and map it to an error Resource. In the student analysis screen, both the student list and the vehicle list carry their own copy. Each copy can drift from the others, so these fetches should use the shared common loading path and keep the same outward behaviour.

Right now fetchStudentList and fetchVehicleList each build a liveData on Dispatchers.IO. Each emits Resource.success with the ApiService result, or on any Exception emits ResourceErrorMapper.toErrorResource(exception, Resource.Companion, null). That is the same pattern I am folding into resourceLiveData from dynamic.school.ui.common in the timetable, absent, fee details, notifications and LMS view models. OnlineClassViewModel already calls it. Going through the shared helper, rather than adding a private load function like the one NotificationsViewModel had, gives one place where dispatcher and error mapping are decided. The return types, LiveData<Resource<AdminStudentListModel>> and LiveData<Resource<VehicleModel>>, stay as declared.

One thing to check: StudentAnalysisViewModel extends plain ViewModel, not BaseViewModel, so I need to confirm resourceLiveData can be called from it. I also need to confirm the helper matches the inline code: IO dispatcher, catching Exception, and passing null to the mapper. The imports for ResourceErrorMapper and Dispatchers are probably still used elsewhere in the file, so I'll check before dropping any. A test should pin that a successful call yields a success Resource carrying the payload, and that a thrown exception yields the mapped error Resource, not a crash.